The loan personal-information screen has no test showing that it loads the stored profile. A user who already saved their details should see them filled in when the screen opens: work unit, contact person, and the real name on the profile. Because nothing checks this, a break in how the screen asks for and shows the profile would go unnoticed. The survey option lists that look up items by code also need their items to carry a code matching their value. I want this flow covered by a test so that a regression shows up.

The screen tests reset the loan service between tests. They clear the static `instance` field of `LoanServiceImpl` by reflection, because the service keeps the gateway host it was built with and each test sets up its own fake gateway. The personal-info screen talks through `LoanUserInfoServiceImpl`, which probably follows the same singleton pattern. If one test builds it, a later test would inherit a service pointing at a stale host, and the profile request would never reach that test's canned answers. So `resetLoanService` has to clear both singletons. I loop over the two classes instead of copying the reflection block, which keeps it to one place if a third service turns up. The comment should also speak of services in the plural.

The new test, `personalInfoShowsTheStoredProfile`, gives the current user a name and an ID number. These go into `startDate` and `bankName` on `ProductInfo`. It is unclear why those fields hold them, but they are what the screen reads. The test queues a `LOA3004015` answer whose domain carries the address, work unit, email and contact. Then it builds `LoanUserInfoActivity` and waits until the unit field has text, because the load is asynchronous. It should pin down four things: the unit text equals the returned value, the request sent `userId` "L100", the real-name menu item shows the user's name rather than something from the response, and the contact-person field holds the returned contact name. Together these check that the request goes out, the answer is read, and the fields are filled.

On the model side, `OptionItem` sets `name`, `text` and `value` in its constructor but leaves `code` unset. The survey dictionaries (`SurveyDict`) locate items and read them by `code`, so items built through this constructor carry a null code there. That probably breaks selecting saved answers on the personal-info screen's survey fields. I set `code` from `value.toString()`, keeping it null when the value is null so that no "null" string appears.

Other call sites that set `code` explicitly after construction will still override it, but I should check that none of them relied on `code` starting out null.